When a parent submits a leave request, the reason they type never reaches the server. The request carries the from date, to date and user id, but the msg parameter is filled from a field that is never set, so the school receives no explanation. Reason text with spaces, ampersands or non-ASCII characters would also break the query string if it were sent as is. The reason should arrive intact with every request. This screen's action bar setup is also written against unclear short names, and it should read like the other parent screens being updated alongside it.

Today the submit handler checks that the from date is on or before the to date, then starts LeaveRequestTask. In doInBackground the task builds the get_leaverequest URL. It URL-encodes fromDateEdit, toDateEdit and the stored user id, then appends "&msg=" followed by the raw message field. The existing comment already admits that nothing in this class assigns message, so the server gets an empty or "null" msg. The cleaned reason, cleanreason, is computed in the click handler and then dropped.

The smallest honest fix is to set message = cleanreason right before the task is executed, in the branch where the dates are valid. I would rather not pass the reason through the task's constructor. The task already reads fromDateEdit and toDateEdit straight from the enclosing activity, and the message field is already what it appends. Filling that field keeps the change local to the spot where the data is known to be valid. Reading reasonEdit again inside doInBackground would also skip whatever cleaning produced cleanreason, and touching a view off the UI thread is poor form anyway.

Once real text flows into msg, encoding matters. A reason like "fever & cough" would split the query at the ampersand, and spaces or Tamil or other non-ASCII characters would produce a malformed request. So message goes through URLEncoder.encode with "UTF-8", just like the other three parameters, and the comment is updated to match. URLEncoder.encode throws on null. Because message is assigned just before every execute, that path always has a value. Whether cleanreason can be empty, or whether earlier branches reject an empty reason, still needs a look in the validation above.

At the same time I am moving this activity onto readable AppCompat names, matching the menu and sign-in tab screens. The class extends AppCompatActivity and uses ActionBar from getSupportActionBar(). The calls become setDisplayHomeAsUpEnabled(true), setBackgroundDrawable for the #001E53 colour, setDisplayOptions(16) and setCustomView(R.layout.actionbar_logout). On the Toolbar parent of the custom view, the call becomes setContentInsetsAbsolute(0, 0). The behaviour is meant to be the same; only the names change, so the custom bar, its title text and the logout button stay wired exactly as before.

A test should submit a request with valid dates and a reason containing spaces, an ampersand and a non-ASCII character. It should assert that the outgoing URL's msg parameter decodes back to the cleaned reason, and that the from_date, to_date and user_id parameters still appear encoded as before. A second check should confirm that an invalid range, with from after to, starts no task. A simple launch test should confirm that the action bar shows the custom layout with "REQUEST FOR LEAVE" and the up affordance, and that the Toolbar cast does not throw.